The app-shortcut code borrows a drawable-to-bitmap helper from the calendar attendee content-provider API class, AttendeeCPAPI. That couples the launcher-shortcut feature to an unrelated calendar provider module just to turn a launcher icon into a bitmap. The helper is being consolidated elsewhere. The "create event", "compose" and "view calendar" shortcuts should keep the same icons. They should simply stop depending on the calendar attendee API for the conversion.

Right now three shortcut builders in AppShortcutManager (create event, compose and view calendar) each load a mipmap through context.getDrawable. Each passes the drawable to AttendeeCPAPI.toBitmap and wraps the result in IconCompat.o before handing it to buildShortcut. The only thing this class uses from calendar.AttendeeCPAPI is that conversion. The helper is moving to ps.AttendeeTORTERO, where it is exposed as drawableToBitmap. So I'm swapping the import and the three call sites and leaving the rest of each shortcut intact: IDs, labels, intents and rank. I'm keeping the IconCompat.o wrapping as it is rather than switching to a resource-based icon. A mipmap can be an adaptive icon, and the existing path renders it to a bitmap first, which I don't want to change as a side effect.

The main risk is behavioural drift in the new helper. I still need to check that drawableToBitmap handles the same drawable types toBitmap did, such as BitmapDrawable versus adaptive or vector drawables, and sizes the bitmap the same way. Other callers of AttendeeCPAPI.toBitmap probably need the same move if the old method is removed, and I'll search for them. A test should build each of the three shortcuts and assert that a non-null bitmap icon comes back with the expected dimensions for each mipmap.